The presenter for simple titled rows on the VOD details screen does not build. It depends on a row binding, a base binder class, a presenter-selector type, a layout-params class, a `dp` helper and a shared buffer pool that are unclear or cannot be resolved. Because of this, the details screen cannot use it and still shows its rows through the generic `RowPresenter`. The presenter should compile against the project's real types and layout. Each `Row` and `RowItem` should then appear as a title above a horizontal grid of its items, with a fixed row height of 200dp.

Today `SimpleRowPresenter` extends an `ItemBinder` imported from `binders` and binds a `SimpleRowViewBinding` from `databinding`. It casts the row presenter selector to `o0_2`, sizes `binding.rowLayout` with a `d_2` params object, takes `dp` from `model`, and passes `bufferPool` from `ui` to `setItems`. These names are unclear and probably do not resolve in this project, so the class cannot be compiled or used. The real pieces seem to be `app.rows.ItemBinder`, leanback's `PresenterSelector`, `app.movie.dp`, and a layout binding whose grid is `horizontalGrid`. I plan to alias `app.ui.binding.HorizontalGridBaseBinding` to the old binding name so the class signature and `SimpleRowViewInflate` keep their shape. I still need to check that this inflater actually produces that binding type.

The simplest choices fit existing APIs. Plain `ViewGroup.LayoutParams` is enough, since the row's parent sets the real params type. The fixed height goes on `binding.root` because there is no separate row-layout view. For `setItems` I pass `null` as the diff callback. Without a known buffer pool or diff callback, the adapter just replaces its contents and notifies, which is correct though not incremental. The adapter is still cached in the `R.id.adapter` tag, so a recycled view holder reuses it and only swaps items.

`VodDetailsFragment` must register `SimpleRowPresenter` for both `Row` and `RowItem` in place of `RowPresenter`. Since `bind` casts `value` to `Row`, a `RowItem` that is not a `Row` would throw. That mapping needs checking before I rely on it. A test should bind a `Row` and confirm several things: the title text is set, only one `ArrayObjectAdapter` is created across rebinds, the items are replaced on each bind, and the root height equals `200.dp` converted to pixels.